On the recommended-positions screen, each job row shows the recruiter's name where the company name belongs, and the company name where the person's name belongs. Users can't tell which company is hiring. Each field should show its own value.

In the item binding for TuiJianPositionActivity's list, the row fills tv_compnay_name with bean.getLead_name() and tv_people_name with bean.getCompany_name(). The views themselves are fine and the bean getters are fine. The two setText calls simply have their sources crossed. The other fields (tv_time, tv_work, tv_price and the GlideLoadCircle head image) look correctly paired, so I leave them alone.

The fix is to swap the two sources so that each view gets the value its id names. I could rename the view ids or reorder the layout instead, but that would touch XML and perhaps other screens that reuse the item layout, for no gain. The headhunter UI test should pin this down. After searching for "Java开发", it should assert that the row's tv_compnay_name text is "星河科技有限公司" before clicking tv_btn and expecting the "推荐成功" toast. That assumes the test data gives that job that company name, which probably needs a check.